The javadoc in BeaconUtils is wrong in two places. The class comment says it is a TemporalAccessor offering get, range and query, and that subclasses provide buildPath, onFailure and onResult. Separately, the Fahrenheit example sits above formatDecimal instead of the conversion it describes. Readers and IDE tooltips get misled, so the comments should match the code.

The class-level comment on BeaconUtils describes it as a static holder for preferences, the BLE controller and byte, unit and storage helpers. It then goes on to claim TemporalAccessor behaviour (get, range, query) and subclass hooks named buildPath, onFailure and onResult. From its declaration, BeaconUtils is simply a public abstract class, so that second sentence probably describes something else. I'll keep the first sentence and drop the rest. Whether any subclass really defines those hooks still needs a look before anyone writes new docs about them.

Further down, two javadoc blocks sit back to back in front of formatDecimal. The first one, "36.6 °C gives 97.88 °F", is orphaned, and tools only attach the block closest to the method. So formatDecimal keeps its own "3.6f gives 3.6" comment, and the Fahrenheit example moves down to celsiusToFahrenheit, where it belongs. No behaviour changes, so nothing new needs testing. An existing conversion test could check 36.6 → 97.88.